The series detail screen cannot save a series to the local favorites list or take it off again. Favorites should work without the online list, stored on the device, so users who don't use the online list can still favorite series.

Today `SerieDetailViewModel` only fetches data, such as the report it posts into `reportMutableLiveData`, and routes errors through `handleError`. Nothing in it writes to or deletes from the local series store. The click handler's local branch, which covers every case except online favorites with a kept access token, therefore has nothing on the view model to call. That gap matters more now that the branch is chosen by the favoriteonline setting rather than the account mode.

I am adding an insert and a removal that both take a `Series`. The insert wraps `repository.seriesRepo.insertSeries` in a `Completable`, subscribes on `Schedulers.io()` so the database write stays off the main thread, and adds the disposable to `compositeDisposable` so it is cleared with the view model. Nothing comes back to the UI, so there is no `observeOn`, and failures go to `handleError`.

The removal delegates to `repository.removeSeries`. I still need to check that this schedules its own background work; if it doesn't, it should get the same IO wrapping as the insert.

A test should check that an added series is present in the store afterwards and absent after removal.